In buildCheckBoxes, the two lists handed to CheckBoxLayout are named firstList and valueList. The names hide what each list holds. One is the text shown on each box and the other is the sensor index that goes with it. They should be renamed so readers can see their roles. Behaviour must not change.

buildCheckBoxes walks sensors.values() and fills two parallel lists. The first gets a display string made of the sensor name plus its unit name in parentheses. The second gets item.getIndex(). Both go to the CheckBoxLayout constructor together with checkable. "firstList" says nothing about what the list holds. "valueList" is vague, since the label text is also a value in some sense. I'm renaming them to labels and tags. That fits how they are used: a visible caption per box and an opaque object tied to that box. "indices" would have been more exact, but the list is typed List<Object>, so "tags" is the safer name. It stays correct if something other than an index is ever stored there.

This is a local rename only. The loop, the order of arguments to CheckBoxLayout, and the listener wiring all stay as they are. The existing comment about HashMap iteration order still holds. The two lists are filled in the same pass, so each label still matches its tag. No other code has to change, and behaviour does not change, so no new test is needed.